Every activity and fragment hardcodes full endpoint URLs. NearSerActivity repeats the same restarea list URL three times, and other screens copy it too. The hosts also differ across screens. Changing a server or path means hunting through many files. Endpoints should be defined once and referenced by name, so they stay consistent and easy to change.

In NearSerActivity, postData is called with the literal near_restarea_list.json URL in three places: pull-down refresh, pull-up refresh (page is incremented first) and the location callback, which runs once lat and lon are set. SearchServiceActivity uses the identical string. Elsewhere the hosts vary between etc-app, etc-service, highway-service, api and api.tollservice. That is the real hazard: a typo or a stale host in one copy goes unnoticed. I'll put the endpoints in one shared place so each appears once.

Activities extend BaseActivity, so they can probably use a bare HTTP_NEAR_RESTAREA_LIST. HighEventFragment extends LazyFragment and needs an import of Constants, so Constants is the likely home. Each constant must keep the exact host and path its screen uses today, with no normalising of hosts. The page handling and loadstate arguments stay untouched. A test should confirm that each screen still requests the same URL string as before.